Scene IDs proposed by the scene properties panel can collide with new scenes that are open but not yet saved, because such scenes join the game only when first saved. Every place that asks for the next scene ID should get one that no open or saved scene already holds.

Right now `nextSceneID` takes the highest key in `game.getSceneMap()` and returns one more than that. Only `ScenePage.create` also looks at the scenes open in the workspace. It raises the result above every key from `getAllOpenedResourcesOfType(SceneModel.class)`. Any other caller of `nextSceneID`, probably inside the properties panel itself, still ignores unsaved scenes. It can hand out an ID that a fresh, unsaved scene already holds. The cause is that the workspace check lives in one caller instead of in the shared helper.

I'm moving that loop into `nextSceneID`. It will fold the open-scene IDs into the same running maximum before the final `id + 1`. That gives the same result as the old `open + 1` logic, and every caller benefits. `ScenePage.create` then calls the helper directly and drops its own loop and its `SW` import. A scene that is both saved and open is just counted twice in the maximum, which does no harm. A test should open an unsaved new scene and check that the next ID is greater than its ID. It should also create two scenes in a row without saving and check that their IDs differ.